Every web dialog built on the base web view dialog currently writes the cookies passed to setParams into the shared WebView cookie store before loading a page, even for pages that have no use for them. Only the dialogs whose pages need these cookies should send them, so other pages are unaffected.

Right now setPageUrl in BaseWebViewDialog calls WebViewUtils.syncCookies with the activity context, the url and mCookies whenever mCookies is non-null, and only then calls mWebView.loadUrl. So any subclass that receives cookies through setParams has them pushed into the cookie store for whatever url it loads, whether or not that page needs them. Because the base class does this for all subclasses, a dialog can skip it only by overriding setPageUrl.

I am moving that choice to the subclasses. The base setPageUrl will only load the url. mCookies stays stored from setParams, and the class doc will say the cookies are for subclasses that send them. The dialogs that do need cookies then have to override setPageUrl, or sync the cookies some other way, before loading. Which dialogs those are still needs a look. The WebViewUtils import goes away here. A test should check that a plain subclass loads its url without touching the cookie store, and that a cookie-sending subclass still syncs its cookies before the load.